Toast messages across the app are raised through two call styles on the application's `toastHelper`: `show(...)` in some screens and `showToast(...)` in others. This fragment's refresh, server-message and timeout paths use the old helper. All screens should send toasts through one shared toast utility held by the application instance, so messages stay consistent and there is a single place to maintain.

In this fragment, four places reach `EDRApplication.getInstance().toastHelper.showToast(...)`. The first fires when the user pulls to refresh while `Constants.userId` is null. The next two show `result.getInfo()`, one on the success path and one for case -5, and both check `isResume` and that the result and its info are non-null. The last shows `Constants.requestTimeoutMsg` for -8. Other screens call `toastHelper.show(...)` instead, so the helper exposes two entry points. I want every caller to use one `toastUtils` field on the application, with a single `showToast` method.

The least risky path is to swap only the receiver and method name. Every guard stays as it is: the `isResume` checks, the null checks and the early return when `userId` is null. The arguments also stay the same, so when and what the user sees does not change. This fragment plus the activities and fragments around it are one piece of a wider sweep across many files. I still need to confirm that the application actually defines `toastUtils`, and grep for any leftover `toastHelper` use before the field is dropped. There is little to unit-test here. A build that fails on any remaining `toastHelper` reference is the real check, along with a manual pass showing that the timeout and server-info toasts still appear only while the fragment is resumed.